Tapping the islamic account entry in the menu does nothing useful: the router treats the islamic welcome as unavailable. Users who switch to or open an islamic account should see its welcome popup. It should appear the same way the app's other popups do, shown by the trade room when it opens, rather than being pushed straight over the menu.

At the moment MenuRouter.openIslamicWelcomePopup just calls unavailable("islamic account"), the same stub still used for terms and conditions, the elite program and notification settings. So the menu has nowhere to send the user. The app already has a popup system that the trade room drains, so I'd rather queue the welcome there than open a dialog from the menu fragment through IDialogRouter the way the trading history entry does. Queuing keeps the ordering and dedup rules of the other popups and means the welcome shows in the trade room, where the account change actually takes effect. The fragment argument isn't needed for that, and I'll leave a short doc comment saying where the popup ends up.

The call goes through PopupRepositoryImpl.instance.showPopup(IslamicWelcomePopup), which I expect returns an Rx type, so I have to subscribe or nothing happens. A bare subscribe() has no error handler, so I should check whether showPopup can emit errors and whether the app has a global Rx error handler. IslamicWelcomePopup has to exist in popups_api, and the trade room side has to recognise it and render it, so those pieces change too. A test should check that calling the router method puts exactly that popup in the repository, and that the trade room shows it.